When the max length field on the loop field group screen is left blank or contains only whitespace, saving the loop's record rule fails when the text is parsed as a number. An empty field should be accepted and treated as zero.

In two places in LoopFieldGroupScreen, the code reads the loop's record rule and sets its max length from txtMaxLength. It checks whether the text is null or blank, but the fallback just sets the field to its own current text, so nothing changes. Integer.parseInt then gets an empty or whitespace-trimmed string and throws NumberFormatException, and an empty value is never turned into a usable number. Null text would likewise fail, on the trim call before any parse. The intent of the guard was clearly to supply a default, so the fix is to set the field to "0" before parsing.

I could guard the parse inside the rule assignment instead. Writing "0" into the text field has an extra effect: the user sees the value that was actually stored. Both blocks share the same bug, so both need the same fix. Non-numeric text still fails to parse; that is outside this fix. A test should check that blank and whitespace-only input store a max length of 0 and that the field afterwards shows "0".